DiscountCard still types its creation, update and last-used timestamps as DateTime, while the rest of the model layer is moving to one shared date-time type. It should use that same type, so cards fit the Element base and the serialization and encryption code.

DiscountCard extends Element and forwards only id, creationTime, updateTime and weight to the base constructor. Its own constructor parameters, and the mutable lastUsedTime property, are still declared as DateTime. Element, the other element types (CardItem, NoteElement) and the container and sync models are switching their time fields to org.threeten.bp.LocalDateTime. If DiscountCard keeps DateTime, its creationTime and updateTime no longer match what Element expects. That type mismatch probably breaks the build, or at least forces a conversion at the super call.

I change all three time-typed parameters, plus the lastUsedTime property, to LocalDateTime and add the threeten import. A single adapter at the super call would keep two time types alive in one class, so I don't do that. The other fields and the order of the arguments stay as they are. Code that builds a DiscountCard or reads lastUsedTime still needs a look; that includes mappers and sorting by last use. Tests should check that a card keeps its times unchanged when it goes through a build and a mapping round trip.